After a run computes with an alternative that carries lookback (hindcast) values, the network keeps those values on its elements and accounts. The next compute of a different alternative starts from them, and saving the network writes them out as if the user had set them. Each compute should start from the network as saved, and a save should keep the network's own values.

Today the hindcast loop in RssSystem copies each HindcastData onto its Element or WaterAccount, and nothing undoes that. The network object is shared between runs, so the lookback values stay on it afterwards. The cleanest undo already exists: reLoadFile re-reads the network from disk. During that reload the hindcast list is cleared, and I will clear my new flag there as well. So I only need to know whether any hindcast data was actually applied. I set hindcastApplied inside the loop, after the skip check but before the object lookup, so it is also set when no Element or WaterAccount takes the data. I reload only when the network is not otherwise modified; if the user has unsaved edits, a reload would throw them away. In that case the values stay, which is a limit worth noting.

RssRun should call dropHindcastData before computing and again after the last step once setRssRun(null) is done. The run's modified time now folds in the alternative and the network. writeFile should therefore use getRunModifiedTime, so a network reload does not look like a run change. A test should apply hindcast data, finish the run, and check that the element values match the file.